Several test classes each carry their own copy of "find the next screen the app started for a given class", and the copies behave differently. Some give up immediately if the intent is not queued yet, one waits but only looks at MainView's starts, and another polls with its own deadline. Screens started from background work or delayed timers can be missed, which makes tests flaky or wrong. I want one consistent behaviour that every test uses: wait for the screen while the app's main thread and its timers keep running, skip other screens, and fail clearly if it never comes.

In this dispatch test, `started(mainView, screen)` runs `AppHarness.waitFor` and drains `Shadows.shadowOf(mainView).getNextStartedActivity()`, returning the first intent whose component matches. It is tied to one activity, though the ReceiveMessage screens for the changed pickup address and the cancellation are probably started from the service side rather than by MainView. The other test classes have near-copies: `next` in HighwayCalTest and AbilityJobsTest throws as soon as the queue is empty, and OnlinePayJobsTest already polls the application's queue with a 20000 ms deadline, calling `AppHarness.idle(50)` between tries. That last form is the one I want everywhere, so I am moving it into AppHarness as a public `started(Class<?>)` rather than keeping a per-class variant or going with the activity-bound one.

Waiting only helps if idling moves the main looper's clock. Right now `idle` calls `ShadowLooper.idleMainLooper()`, which runs what is due but never advances time, so anything posted with a delay never arrives. I am changing it to advance the looper by the real milliseconds since the previous pass, so the app's timers fire at about real-time pace while the test waits. Both ReceiveMessage checks here switch to the shared helper, and so do the lookups in OnlinePayJobsTest, HighwayCalTest, AbilityJobsTest and SetupJobsTest, whose private copies go away.

The device setup here also writes the IMEI "356938035643809" into the "TaxiKing" preferences so the header reaches 58 characters. I plan to drop that line, but I still need to confirm the shared setup now gives the header the same length, because `answer(centre, "JC").substring(61, 76)` depends on that offset. The tests should show that the ReceiveMessage intents are still found with the same message text, that unrelated screens are skipped, and that a missing screen produces "not started:" and not a hang.